Many of the message-type constants in ProtocolClient have names that have nothing to do with how they are used. The scene-list request goes out as MSG_HEARTBEAT, whispers as MSG_RELAY, peer requests as MSG_USE_ITEM, and the login packet as MSG_NAME_QUERY. The incoming dispatch switches carry comments that name the wrong message. Reading or changing the protocol code is therefore error-prone. Please rename these constants so each name says what the message does, and make both dispatch switches refer to them by name. The bytes sent and received must not change.

Right now the byte codes are correct, but the names attached to them are misleading. Each sender picks a constant whose name suggests something else. sendSceneListRequest writes MSG_HEARTBEAT, and sendSceneMembersRequest writes MSG_POLL. sendAvatarDataRequest uses MSG_ITEM_ACTION. The chat sender writes MSG_RELAY for a whisper and MSG_TRADE_CANCEL for a public line. The login packet starts with MSG_NAME_QUERY, and sendLeaveChannel uses MSG_SET_FLAG. The first dispatch switch in dispatchPacket uses raw hex labels with comments such as "0x09 PACKET_LIST" above a call to readError, or "0x17 MSG_DROP_ITEM" above readRequestReply. The second switch in the reliable path uses the wrong names directly. The readChatLine logic tests kind against MSG_SCENE_UPDATE and MSG_RELAY, which hides that these are history and whisper lines.

My plan is to rename each constant after the behaviour its users show. Examples are MSG_SCENE_LIST, MSG_WHISPER, MSG_PUBLIC_LINE, MSG_HISTORY_LINE, MSG_PEER_REQUEST, MSG_LOGIN, MSG_LEAVE_CHANNEL, and PACKET_POSITION for the compact position write. Every value stays exactly as it is, so nothing on the wire moves. I could fix only the comments instead. But those comments are already wrong, which shows that comments drift. Named case labels are checked by the compiler, and the sender and the dispatcher then share one definition.

Some bytes mean different things depending on direction, so not every literal label should become a name. Incoming 0x14 goes to readLoginReply, but the 0x14 constants now name the outgoing scene-list request and MSG_LOAD_STATE. Incoming 0x1a goes to readPlayerLocation, while 0x1a is the outgoing object request. 0x07 already has two constants, PACKET_SUBSCRIBE_OK and PACKET_STATUS, and neither fits readMoves. 0x0a has several names, none of which means redirect. I'll keep those labels as plain numbers and drop their misleading comments, rather than put a wrong name on them. For the same reason I'll leave MSG_DATA_BLOCK and MSG_MOVE_RESULT, which share 0x0D, as they are.

Because the switches now use constants, two labels with the same value in one switch would stop the build. I checked the named labels in both switches: 0x09, 0x0D, 0x0E, 0x0F, 0x11, 0x12, 0x37, 0x39, 0x17, 0x1D, 0x1E, 0x34, 0x36, 0x38 and 0x3A are all distinct. None of them collide with the literal 2 or 10 that remain in the second switch. Byte constants work as labels in a switch over an int because they are compile-time constants.

The constants are public and the class is package-visible, so other classes in the package may use the old names. A search for each old identifier is still needed before I treat the rename as complete. The internal users all change together: the message-type switches inside sendChannelRequest and sendPeerPacket, the whisper flag passed to readChatLine, and the history/whisper target bits in the chat reader. These need to change along with the declarations, or the build will fail.

A test should pin down the wire format. For each sender I touch (scene list, scene data, scene members, avatar data, channel members, leave channel, peer request/answer/close, login, chat public and whisper, receipt, close, position, object request), the first bytes written must match the current values exactly. On the receive side, feeding each tag through both dispatch paths must still reach the same reader method. In particular, 0x39 must still set the whisper flag and read the extra int, and 0x37 must still set the history bit.